The patient-accesses request in LoginAuthenticator crashes when no user is signed into the context, which happens during parts of login. It should still be sent without user-specific credentials and headers. That way this flow no longer fails on a missing user.

Right now the method that builds the patientAccesses web service calls context.getUser() three times without a check. It uses the result for the MyChart authorization token, the X-Epic-Locale header and the X-Epic-DeviceID header. If the context has no user yet, which is probably the case at some point in the login flow, the first of these calls throws a NullPointerException. The request never gets sent. The organization's website name header, the user agent and the JSON processors don't depend on the user.

The smallest fix is to put those three user-derived settings inside one null check on context.getUser(). Everything else stays unconditional. I'd rather skip the headers than send placeholder values. An empty "MyChart " authorization or a blank locale could confuse the server more than a missing header would. Whether the server accepts the call without authorization still needs a look. Tests should cover two cases. With a null user, the request builds without throwing and has no Authorization, locale or device headers, but still carries X-Epic-WebsiteName. With a user present, all three are set as before.